The Robolectric test driver passes intents between screens as live objects. A started activity gets a copy of the launching intent, but that copy still shares the same extras objects with the caller. A returned result intent is the very object the finishing activity set. On a device, both pass through a Parcel, so the receiver gets independent copies. Because of this, tests can pass even when game code depends on a sender and receiver sharing mutable extras. The driver should deliver intents and results the way Android does.

When the driver starts an activity, it builds the controller with new Intent(in). That copy constructor copies the Bundle shallowly, so any Parcelable, Serializable or array extra is still the sender's object. When an activity finishes, the driver puts shadowOf(f.a).getResultIntent() straight into the caller's results list, and the caller later receives that exact instance. A screen that mutates a received extra therefore changes the sender's state, and a screen that keeps editing its result intent after setResult changes what the caller sees. Neither of these can happen on a real device. The new port-jobs tests drive many screens that exchange extras, so this gap matters.

I will add one private static helper that writes the intent to a Parcel, rewinds it, and reads it back through Intent.CREATOR. I will use it in both places. A recursive deep copy of the Bundle would need knowledge of every extra type. Marshalling does exactly what the platform does and also catches extras that are not parcelable. The Parcel is recycled in a finally block. The helper returns null for null, because an activity can finish with no result intent set.

One edge case is the launch path. The intent there has always been non-null, but it goes through the same helper. setComponent is still applied afterwards on the returned copy.

A test should pin down two things. A started activity that mutates a Parcelable or array extra must leave the starter's object unchanged. An onActivityResult handler must receive a distinct instance, not the one passed to setResult.